CarMarker's constructor and methods use opaque parameter names like paramInt1 through paramInt4, paramBoolean and paramFloat. Callers can't tell which integer is which or what the boolean and float mean. The names should describe the values, and behavior must stay exactly the same.

CarMarker is a thin wrapper over HelloMap. updateCarPosition takes four ints and forwards them to setCarPosition, negating the fourth. setCarVisibility passes a boolean and a float straight to setShowCar. With generic parameter names, nothing tells a reader that the negated fourth argument is a rotation, or that the float is a scale. I'll rename them to x, y, yaw, rotation, visible and scale, and rename the constructor argument to map so it matches the field.

This is a rename only. The argument order, the negation of rotation, and the calls into HelloMap all stay as they are. Because Java parameter names aren't part of the method signature, no caller needs to change. I'm only using names in CarMarker and not touching HelloMap's own parameters here; that is probably worth a look later. A test would check that updateCarPosition still sends the rotation negated and that visibility and scale pass through unchanged.